In the scanner class, setTip copies the stored type into a throwaway string object before saving it under "skenerTip". That extra copy is noise in an otherwise simple setter. It should be removed so that the setter is easier to read. The saved setting and the scanner claim must behave exactly as they do today.

Right now setTip creates a local ptmp as a new WDChaineA and normalises dP_Tip. It stores that value in mWD_tip and calls fWD_claimScanner. Then it copies mWD_tip into ptmp with setValeur and passes ptmp to GWDCPCommonProcedures.fWD_setParam under the key "skenerTip". The temporary exists only to hold a string form of the member. This is part of a wider cleanup of wrappers that do nothing useful, like the WDChaineA(...).getString() calls around literals elsewhere.

I plan to pass mWD_tip straight to fWD_setParam. The risk is type. ptmp was a string, while mWD_tip may be numeric. The comment says the value is saved as a string that fWD_init reads back. I still need to check that fWD_setParam converts its argument to text itself, and that fWD_setParam does not keep or change the object it receives. A test should set a type, restart, and confirm that fWD_init restores the same value and that the claim still happens for 3.